The failure-to-error mapper no longer lines up with the failure model it reads. It asks for a response message and a silent flag, which the failure types probably no longer expose, so the mapper is out of step and likely does not build. The mapper should take its fallback text from the failure's own message and should emit a notification exactly when the failure is meant to be notified. Everything else about its output should stay as it is.

Each of the four branches builds the same text. It first tries a string resource resolved through the current activity or the application context. If that yields nothing, it falls back to `responseMessage`, then to the throwable's simple class name, then to "Unknown failure". It wraps the text in a `Notify` when `isSilent` holds, and returns an empty `ValueHolder` otherwise. The failure side appears to be changing, since `CodedFailure` elsewhere is now built with just a message. So I probably need to read the failure's `message` and its `isNotifiable` flag instead. I will make the same two substitutions in all four branches rather than pull them into a shared helper. That keeps the edit small and the branches parallel.

The local that holds the built text is probably also called `message`. Inside its own initializer, the bare `message` should resolve to the failure's property, but that reads ambiguously, and I need to check it compiles and means what I intend. The comment inside the first branch still talks about silent failures producing a `Notify`, so it needs a look for whether it still describes the condition. A test should cover two things. A notifiable failure with no resource id should yield a `Notify` carrying the failure's message and throwable. A failure that is not notifiable should yield an empty holder. The class-name and "Unknown failure" fallbacks are worth pinning as well.